The quiz screens carry small bits of redundant code in how each round picks a random index and fills in the answers. These include a stray unary plus on the random index and string-to-string conversions that do nothing. We want the same behaviour with plainer code that is easier to read and maintain, so that future edits to the quiz logic are less error-prone.

In the Vegitable screen, valueOne is set to a unary plus applied to rand.nextInt(images.length). That plus is a no-op that looks like a leftover from an addition, and a reader could take it for a bug. The wrong answers come from the String array incorrectAnswer, yet each one is passed through String.valueOf before it goes into answers. All four button labels get the same String.valueOf treatment on answers.get(i). The list probably already holds Strings, since it takes array elements directly, so these calls only convert a String to itself. Dropping them leaves the button text unchanged as long as no list entry is null, because String.valueOf of null would give the text "null". The same entry goes into setText either way.

I am making the same cleanup in FruitPuzzel, Alphabet and Animal, which fill answers in the same way. The order of the buttons has to stay exactly as it is, because btn i shows answers[i] and that position must line up with correctLocation. No test should need to change. A check that the correct name still lands on the button at correctLocation would confirm the behaviour is the same.